The WebDAV servers screen copies a server URL to the clipboard through an older, app-specific clipboard helper. Clipboard copying should go through the shared clipboard utility that the rest of the app uses, so that all copy actions behave consistently and the duplicate helper can be dropped.

Right now `WebDAVServersActivity` imports `ClipboardHelper` from `com.telvira.android.helper` and calls its `copy` method when the user picks the "copy URL to clipboard" menu item. It then calls `showMessage(url)`. The shared helper under `app.util` has the same class name, but its method is `copyTextToClipboard`. So I switch the import to that class and rename the call. It still passes the activity as the context, and the URL from `entity.getUrl()`. I leave the `showMessage` feedback alone. I could keep the old helper and delegate from it, but that keeps two entry points alive. It is cleaner to point every caller at the shared class.

Other callers of the old helper probably need the same update before it can be removed, so I still need to search the project for them. I should also check whether the shared method posts its own toast or confirmation, because that would show the user two messages. A test should check that choosing the menu item puts exactly the server URL on the clipboard as plain text.